On the About Us screen, tapping the service phone number asks for the call permission. If the user refuses it, the app still tries to place the call when the screen resumes. A refused permission should start no call. Tapping the number again should ask for the permission again.

When the user taps the phone number and `checkCallPhonePermission()` fails, AboutUsFragment sets `needCallTel` and waits. On the next resume it clears the flag and starts an ACTION_CALL intent whenever `service_tel` is non-empty. The permission result is never checked, so a refusal still leads to a call attempt. The fix is to also require the permission before starting the call on that resume. BaseActivity already has `isGranted`, but it is private, so I make it public and reuse it rather than duplicate the ContextCompat check in the fragment. The flag still clears even when the call is not made. That way a refusal leaves nothing pending, and a second tap goes through the request path again.

The test should deny the request by returning RESULT_CANCELED for the REQUEST_PERMISSIONS intent, pause and resume, and assert that no activity was started. It should then tap again and expect a fresh permission request. After that, the existing grant-then-resume path should still place the call.